When a group scorecard is opened while the recording player's scorecard is still empty, strokes entered on the first hole are not uploaded to the server. Scores entered on a freshly opened card should be saved the same as on any other card, so no strokes are lost.

In step2 of HoleRecordPresenter I take the player at mMatch.recordIndex and read mCurrentScoreList from that player's ScorecardList. If nothing has filled that list beforehand (for example, no map step ran first), it is null or empty. The code then takes the branch that checks for null or empty, and a stroke entered on hole one has nowhere to go. The comment I'm adding says why: convertMatch, which builds the full-length card, runs as a background step and only fills the list after step2.

So if the list is null or empty, I call convertMatch right there and read mCurrentPlayerScores.ScorecardList again. Cards that already have entries don't take this branch. The null/empty check that already follows stays as a fallback in case convertMatch still leaves the list empty. I still need to check that running convertMatch again later in the background is harmless. The test should open a card whose player has no entries, set strokes on hole one, move to hole two, and confirm the server stores 5 for hole one.